The environment-state and session/pageview message classes expose accessors under short meaningless names like C(), D(), w() and B(). This makes the recording code and its tests hard to read and easy to misuse. Callers should use descriptive accessor names that say what each one returns.

In RecordingStateTask the current session holder's environment is read with newEnvState.C() for the session and newEnvState.D() for the unattributed pageview. Nothing at the call site says which is which. The renaming is happening across the message classes: EnvironmentState, SessionInfo and PageviewInfo get getters and setters with real names, and the builders get copyOnWrite, instance and build. So this call site has to move to getActiveSession() and getActiveUnattributedPageview(), or it won't compile. The behaviour stays identical, because only the names change. I'm renaming the generated-style methods themselves rather than wrapping them in helper extensions, since wrappers would leave both names around.

The other callers have to move in the same pass. That includes StartRecordingAction, the plugin session tasks, PageviewRecord.unattributed and RecordingJobsTest. Any remaining uses elsewhere still need a look. No new test logic is needed. The existing RecordingJobsTest assertions on session ids, pageview ids, identity and the properties map should keep passing under the new names.